Reading buffered samples from a device breaks when the JVM's default locale uses a comma as its decimal separator, such as German. The device always sends samples with a decimal point, so they should parse the same way on any machine. The settings panel test should also prove this under a comma locale.

The sample-buffer reader in CoBox takes field 1 of the send-buffer response and feeds it to a Scanner built with the default locale. Under Locale.GERMANY, a token like "42.5" is not a double in that locale. Scanner then throws or misreads it, so the settings panel never fills its sample list. The device's format does not depend on the locale, so the parser should not either. Pinning the Scanner to Locale.US fits the existing hasNext/next-double loop better than swapping in manual splitting and Double.parseDouble. It keeps the current behaviour: an empty field gives no samples, and a non-numeric token still throws. Reading the whole response with the US locale probably matters only for this field.

The test in SettingsPanelsTest should switch the default locale to Locale.GERMANY around the sampling step and restore it in a finally block, so other tests are unaffected. It then clicks the sample button, waits for five entries, and checks that the fifth is 42.5. Without the fix, that check would fail under the German locale.